The ghost-replay component on each recorded skier is named `Resettable`. That name describes only its knock-down reset hook. Its real job is to play back a recorded tape and hold the ghost down after a knock. The misleading name makes the collision code and the tests harder to read. It should be renamed after what it does.

The class is a PhaseSystem at THINK priority. It owns a Tape and a Skier and steps the ghost along the recording. When a reset happens, it keeps the ghost down for KNOCK_TIME with the tape paused. In TrackCollider.handleOffTrack, skiers other than GameState.skier get their actors scanned for instances of this class, and reset() is called on each before stars are emitted. Reading that loop, "Resettable" sounds like a generic interface any component could implement. In fact it matches only this one tape player. I'll rename the class to TapeBehavior, which fits alongside InputBehavior and PhysicsBehavior.

This is a pure rename, so behaviour must not change. The instanceof check, the cast, the Javadoc on handleOffTrack and the class's own file all need updating. GhostRecorder constructs the component and also has to change. RaceRulesTest builds a ghost and casts the third pending add to the class, so it needs updating too. I still need to search for any other references. The existing ghost-knock tests should pass unchanged once the rename is in.